The data models no longer build against ChallengeConfig, because their property defaults read its values as Kotlin properties. Sound's ramp time (`incrOrDecrTime`) and the other model defaults should come from ChallengeConfig's getter methods, so the models compile again and keep the same defaults.

Today Sound sets `incrOrDecrTime` by reading `ChallengeConfig.challengeTimeoutMillis` as a property. The KDoc names the same property. ChallengeConfig probably exposes its values as static getter methods on a Java-style class. Kotlin only maps `getX()` to property syntax for instance getters, not for statics, so that reference no longer resolves. I still need to check how ChallengeConfig declares these. The fix is to call `ChallengeConfig.getChallengeTimeoutMillis()` directly and update the KDoc to match. I won't add Kotlin wrappers or `@JvmStatic` shims, because the other models follow the same call style.

The same pattern shows up in CustomSoundSource and Source (`getDefaultAlarmUri`, `getThemeMode`) and in Challenge (`getDefaultDifficulty`), so those change too. Firestore deserialization relies on the no-arg defaults, so the value must stay the same. A test should build `Sound()` and assert that `incrOrDecrTime` equals `getChallengeTimeoutMillis()`.